The generated binding classes, GenericItemBinding among them, override their base class through opaque single-letter methods such as a(), e(), g(), k() and l(), and take a parameter of type X.a_2. This makes them hard to read and keeps them out of line with the standard data binding API. They should expose the conventional, readable lifecycle method names, so the code is understandable and fits the library contract.

Right now GenericItemBinding keeps all its state in dirtyFlags. a() zeroes it under the instance lock, and e() reports whether it is nonzero. g() sets it to 1 and then calls l(). k(localFieldId, fieldId, X.a_2) always returns false. These map directly onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I am renaming the methods in place and leaving their bodies alone. The onFieldChange parameter order becomes (localFieldId, Object, fieldId), and the observable is typed as Object. The contract also requires setVariable, which returns false here because this binding has no variables.

The same rename is going through the sibling bindings, and those classes also switch X.c_2 to DataBindingComponent. ViewBindingBase is probably being renamed to match, and that still needs a check so the @Override annotations compile. The header comment should use the new names. Tests should confirm three things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, and setVariable and onFieldChange return false.